The viewer and file-list activities rely on a custom base activity. The ad helpers instead expect a different custom activity type and cast to it. Activities should share one standard activity type, so that showing and reloading interstitials works without fragile casts between unrelated bases.

XmlViewerActivity currently extends BaseActivity, and so does XmlActivity. The ad path expects something else. AdHelper.showInterstitial casts its Activity argument to screens.CompatActivity before building a FullScreenAdCallback, and AppHelper.handleAdDismissed takes a CompatActivity. Whether BaseActivity is actually a CompatActivity still needs a look. If it isn't, that cast would fail at runtime for these screens. In any case, two custom bases make the contract unclear.

I'll have both activities extend AppCompatActivity directly. I'll also retype FullScreenAdCallback's owner, its constructor, handleAdDismissed and the cast in showInterstitial to AppCompatActivity. That is simpler than keeping a wrapper base that adds nothing the ad code uses. I could instead make BaseActivity extend CompatActivity, but that keeps an extra layer and the cast.

Anything BaseActivity provided (helpers, lifecycle hooks) has to be checked. Either it goes unused or it must move into these classes or the other changed files. Other callers of CompatActivity still need updating. A test should open the viewer and trigger an interstitial show and dismiss without a ClassCastException.